The application class does not hold together against the libraries it depends on. Its process scope, lazily built component and load-state flow all go through small in-house wrappers whose behaviour is unclear. The Hilt worker factory is obtained through an import and call with meaningless names (a and a.a). The WebView data-directory guard for the ":nine_pesos" process points at a lock and flag holder that should not own them. I want the class wired directly to the real coroutine, Kotlin and Hilt WorkManager APIs so it builds, and so its startup, load state and worker creation can be reasoned about.

Right now `appScope` is built from `AndroidUtils.createDefault()` plus the default dispatcher. `lazyComponent` comes from `LazyFactory.create` in synchronized mode. `mutableLoadState` comes from `StateFlowFactory.create`, and inside `startInitialLoad` the state is reset with `updateState(null, LoadState(LoadStatus.LOADING))`. None of these names says what it returns. The `updateState(null, …)` form especially reads like a compare-and-set whose semantics I cannot pin down. The worker factory is `a.a(jn6.create(3, workerEntries, null))` from `androidx.hilt.work.a`, which is not a name I can trust to resolve.

I am replacing each wrapper with the thing it plainly means. The scope gets a plain `Job()` plus the dispatcher. The component uses Kotlin's `lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, so the thread-safety mode stays explicit. The state becomes a `MutableStateFlow` seeded with LOADING. In `startInitialLoad` the reset becomes a direct `value` assignment. That assignment happens inside the `synchronized(stateLock)` block after the READY / non-retryable-FAILED check. The check-then-set is already serialized by the monitor, so a compare-and-set is unnecessary. `ApplicationTaskProvider(this, 1)` now has to satisfy Kotlin's initializer type for `lazy`, and I still need to confirm it is usable as a `() -> T`.

For WorkManager I call `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` directly. Its parameter is a `Map<String, Provider<WorkerAssistedFactory<…>>>`, but `jn6.create` hands back an untyped map. So I am adding a sibling on `jn6`, `workerMap`, that goes through the same `i(n, keysAndValues, builder)` path and casts the result to the caller's generic type. A typed sibling beats casting at the call site: the unchecked cast stays in one place next to the builder, and `create` is untouched for its other callers. The keys stay the worker class names already checked by `checkEntryNotNull`.

To keep the rest of the file unchanged, I import `TorrentDownloadCoordinator as TorrentDownloadCoord` and `HiltWorkerFactory as WorkerFactoryProvider`. Existing references then keep their names while pointing at the real types.

The ":nine_pesos" block moves its monitor to `OtaUpdateManager.TAG_14` and its flag to `OtaUpdateManager.resumeFlag`. The process-name test stays outside the lock, and `setDataDirectorySuffix` still runs at most once under it. Before relying on this, I need to check that `resumeFlag` is not set elsewhere for another purpose. If something else set it first, the suffix would silently never be applied. Supporting types have to exist too. `LoadStatus` needs LOADING, READY and FAILED. `LoadState` needs `status` and `canRetry` defaulting to false, so `LoadState(LoadStatus.LOADING)` still compiles. The component entry-point interface also needs to be present for the cast in `injectDependencies`.

Tests should pin down the following:
- A fresh application reports LOADING before `startInitialLoad` runs.
- `startInitialLoad` returns without change when the state is READY, or FAILED with `canRetry` false.
- From FAILED with `canRetry` true, it flips back to LOADING and starts the load.
- `lazyComponent` yields the same instance across concurrent first access.
- The installed worker factory creates the EPG and playlist workers from their class names.